The content detail wiring in ContentDetailDependencies no longer lines up with the classes it builds. ContentDetailFactory is now constructed with restrictionManager, listener and eventListener arguments, but this code still passes the old names (resourceProvider, actionDispatcher, wsClient). The detail launcher also takes a plain Fragment reference, where ContentDetailActions expects the content detail fragment specifically. The module should build again, and the detail screen and its actions should be wired to the right collaborators.

Today the factory method hands ContentDetailFactory a context, a ContentTextFormatter, and then three more collaborators under names the factory no longer declares. The same values should still go in: getNetworkClient(context), createTelemetryDispatcher(context, isReplay, id) and createWsClient(). Only the parameter names they bind to change, to restrictionManager, listener and eventListener. DescriptionModule builds the same factory with restrictionManager and eventListener, which supports this mapping. I keep named arguments instead of switching to positional ones, because named ones show which dependency fills which role. I'll check that restrictionManager, listener and eventListener accept what these helpers return, since the names hint at different types.

createContentDetailLauncher currently takes WeakReference<Fragment>. I'll narrow it to WeakReference<ContentDetailFragment> and import that class, on the assumption that ContentDetailActions now needs the concrete fragment. Callers that pass WeakReference(this) from ContentDetailFragment still compile. Any caller holding a generic Fragment reference will fail and needs a look. The new ContentDetailRulesTest builds ContentDetailFactory against a stubbed TV API. It should pin down that the factory, as the test builds it, produces the expected titles, detail line, seasons and buttons, including a restricted content's buttons for a guest.